When the company list page request returns code 200 but the data is null or fails to parse, the list footer stays stuck in whatever loading state it started in, and observers get no update. The page should show the load-error footer and refresh with the current list, so the user sees the failure and the UI stays consistent.

Right now, in the code-200 branch of the company paging request, `companyResult` comes from a `runCatching` around the Gson conversion of `returnBody.data`. If it is null, the block does nothing: `companyListData` is not posted and `loadSuccess` is not called. The footer keeps the state `startLoad` set, probably a spinner that never ends, and observers of the list get nothing to redraw against. The existing comment already records this gap.

I'll add an else branch that sets the footer to state 3 through `PageLoadHelper.setLoadState(footLoadResult, 3)`. I read 3 as the error state, but I still need to check that against PageLoadHelper. Then I post `companyListData.value`, falling back to an empty mutable list when it is null, so observers re-render with the updated footer. I repost the current list instead of clearing it so rows from earlier pages survive a failed later page. I also update the comment. A test should cover both the first page and a later page returning 200 with null data, and confirm the footer ends in state 3, the list is posted, and earlier rows are kept.